The Hyper-V end-to-end test still expects a plain GET of a hypervisor's VM list to query the host live and return its VMs. That no longer matches how VM discovery is meant to work. The VMs of a registered hypervisor are now supposed to be cataloged by the hypervisor inventory job (092) and read back from that catalog. The test should check that path for a Hyper-V host: run an inventory of the registered host, see it finish, see that the host was asked for its VMs, and see those VMs in the listing.

Today hypervHostIsRegisteredAndItsVmsAreListed registers a Hyper-V host against a loopback WinRmTestServer. It checks that registration asked for the hosting computer system over WQL. Then it GETs /api/hypervisor/{id}/vm and asserts two things: that the "Virtual Machine" Msvm_ComputerSystem query reached the host, and that web01 and db01 come back. So the test treats the VM listing as a live read against the host. With the inventory job cataloging VMs, that is not the behaviour I want to pin for Hyper-V. The class doc and the test name should also say "inventoried" rather than "listed".

I want the same flow the generic catalog job test uses. I create an endeavour policy of type serviceprovider.catalog.hypervisor, with a source href pointing at this hypervisor and an empty option map. I run a job from it and require the session to end with status COMPLETED. HypervisorCatalogJobTest already has a runJob helper that starts the job, waits for the session to end and returns the session path. I would rather make it package-visible and call it than copy the polling logic here, so both tests follow one definition of "run and wait". The policy name gets a System.nanoTime suffix so repeated runs don't collide on name.

The VM-query assertion has to come after the job. It is the job that now drives the Msvm_ComputerSystem "Virtual Machine" query over WinRM, so finding that query then shows the inventory really talked to the host. Only then do I read the VM list, and I ask for it with from=hlo so the answer comes from the stored catalog rather than a fresh host call. Whether the endpoint accepts that parameter in this form still needs a look. The web01/db01 assertion stays unchanged. If the job fails, printing the ended session makes the failure readable.

The rest of the test, the hv2 registration with a bad password that should fail as an authentication error, is untouched. Nothing outside the test moves apart from the visibility of runJob.